On the help and contact screen, the texts sit in the wrong places. The FAQ title, the "see all FAQ" button, the contact section title and the legal (RGPD) text each show another asset's content. Each content asset should land in its own place, so users see the right title, button label and legal notice.

The activity wires each LiveData from HelpContactContract to an observer class and an index. Today faq content goes to HelpContactObserver 0, contact content to HelpContactActivityObserver 0, privacy content to HelpContactContentObserver 0 and support content to HelpContactContentObserver 1. The view model's names do not match what the assets hold, though. Judging by how FaqMapFlatMapper files the assets, faq content carries legal-contact (the legal text), contact content carries title-faq (the FAQ title), privacy carries all-faq (the see-all button) and support carries mobile-title-contact (the contact title). So every one of these four ends up in the wrong view.

I could rename the LiveData in the view model, but that touches the contract and the mapper. Instead I keep them as they are and route each stream to the observer that fills the matching view. I also add a comment that records the mapping, because the names mislead. The terms, status, loading, categories and sections wiring stays the same. A Robolectric test should fake getContentAssets so that each asset echoes its id. It should then assert that the FAQ title, the see-all button, the contact title and the RGPD text show the right asset. Resuming the activity probably needs Crashlytics, so the test should only create and start it.